The transfer cart view model declares its error, message, navigation and progress event holders with an opaque type name, E_2, imported from androidx.lifecycle. Anyone reading or observing these fields cannot tell what they are. They should use the standard, recognizable LiveData holder type, matching the other view models being cleaned up.

TransferCartViewModel imports androidx.lifecycle.E_2 and builds four public event fields from it: errorLiveData, messageLiveData, navigationLiveData and progressLiveData. The name E_2 says nothing about what it is. Sibling view models are moving the same kind of field to MutableLiveData, including SupportViewModel, SupplierListViewModel, DraleVikListViewModel and others. So I'm doing the same here: change the import and the four field types and initializers to MutableLiveData. Keeping a local alias would just preserve the confusion. These fields stay raw-typed, like in the other files, so observers that cast values should behave the same.

Elsewhere, the opaque j(...) call on error holders is becoming setValue(...). Any j(...) calls on these four fields in the part of this class I'm not editing, and in fragments that observe them, still need a look so nothing refers to the old type or method. isLoading and results still use j(...) in the other files, so they may be a different type and I leave them alone. A test should check that each event field starts with no value and delivers a posted value to an observer.